The shared helper for loading user avatars as circular images has a name that says nothing about its job, so anyone reading an activity or adapter that loads a profile picture cannot tell from the call site what it does. The helper should carry a name that says it wraps Glide image loading. Every place that loads avatars should use that name, and behaviour stays unchanged.

In this activity the user-info request callback sets the nickname into name_tv and then calls the avatar helper's loadCircleImage with the activity, getHeader_img() and head_iv. The helper's name, SKPHeteroautotrophicUnharnessUtil, is unclear and does not describe image loading. I'm renaming the class to GlideLoadUtil and keeping getInstance() and loadCircleImage with the same parameters. Because only the name changes, each caller needs just its import and call-site identifier updated, and the arguments, null checks and surrounding logic stay as they are. I'm not adding a new wrapper next to the old class, because that would leave two names for one helper.

The same rename reaches several other classes: adapters, view holders, a popup window and other activities. One of those activities is also picking up readable names for a layout manager (SafeLinearLayoutManager) and a keyboard-height helper (KeyboardHeightUtil). I still need to search for any remaining reference to the old name, in Java or in configuration such as keep rules, because one leftover breaks the build. A compile is the main check. If there is a UI test, it should confirm that avatars here and in the list rows still load as circles.